On the intro slides, reaching the last page hides Skip and shows Get Started. Swiping back to an earlier page hides Get Started again, but Skip never comes back, so the user loses the way to skip the intro. Skip should reappear whenever Get Started goes away.

When the last slide is reached, the show animation's onAnimationStart sets binding.btnSkip to INVISIBLE and btn_get_started to VISIBLE. Moving off that slide runs the hide animation. Its onAnimationEnd sets btn_get_started to GONE once the slide-down finishes. Nothing there touches Skip, so it stays INVISIBLE. The comment even records that the hide animation does not bring it back.

The simplest fix is to make Skip VISIBLE in the same onAnimationEnd, right after Get Started goes GONE. The two buttons then swap together and never both show mid-animation. Setting Skip visible when the hide animation starts would overlap the sliding button, so I won't do that. I'll update the comment in onAnimationStart to say the hide animation restores Skip.

A test should go to page 2 and check that Get Started is VISIBLE and Skip INVISIBLE. It should then go back to page 1, settle, and check that Get Started is GONE and Skip VISIBLE again.